Statistics records written while an upload is in progress are lost. When the upload succeeds, the whole record file is deleted, including records appended after zipping began. Only the records that were actually uploaded should be removed, and newer ones should be kept for the next commit.

Right now the commit path zips the statistics file at statisticsPath and uploads the zip. In onResponse it calls StatisticsFile.deleteFile() and removes the zip. The upload is asynchronous, so any record appended between zipping and the success callback goes into the same append-only file. That record is then deleted without ever having been uploaded. The cause is that the success handler has no record of how much of the file went into the zip.

I plan to capture statisticsFile.length() just before ZipUtil.zipFile runs and keep it as a final value for the callback. On success I'll call a new synchronized StatisticsFile.deleteFirst(length) instead of deleteFile(). It reads the bytes past that offset, rewrites the file with only those, and falls back to deleteFile() when nothing follows. I prefer this over copying the file aside before zipping, because it needs no extra file. It also relies on the file only ever being appended to.

A caveat is that a write landing between the length read and zipping ends up in the zip and is also kept, so it is uploaded twice. An IOException during the read leaves the file untouched. I should also check whether the writer's synchronization covers deleteFirst. A test should append after the length is captured, simulate success, and assert that only the later bytes remain.